The category list and ringtone detail screens have no test coverage, and that gap hides a bug. When a preview finishes on its own, the row in the list (and the slide on the detail screen) stays marked as playing. Tapping play on it again then does not restart the preview. A finished preview should leave the row ready to play on the next tap. Tests should cover list previews and the detail screen the way a user reaches them.

In the adapters' play callbacks, the completion branch resets the play button and hides the seek bar. It never clears the ringtone's isPlayer flag, so the model still says "playing" after the sound has stopped. The next tap probably takes that flag as a request to pause rather than start. The fix in both adapters is to set dataSet[position].isPlayer = false in that branch.

To pin this down, and to cover the detail screen, I want two test classes: one for previews in the list and one for the detail screen. Both need the same way in. That means the category list started with the intent the categories screen builds (a Categories(id) under DetailCategoryActivity.OBJ_CATEGORY), then waiting until ringtones is non-empty and the first row is bound. So those helpers belong in AppTest next to start, idleUntil and nextStarted, not copied into each test. I also want a row lookup by adapter position through the ry_list RecyclerView. It returns null while a row is not laid out, which suits waiting with idleUntil. For the detail screen, I tap the row's layout view and take the intent the list actually starts, checking it targets DetailRingtoneActivity, rather than building that intent by hand. That way the test exercises the extras the list really passes. An unknown id makes indexOfFirst return -1 and the lookup fail loudly, which is fine in a test.

The tests should pin that a second row's preview stops the first, and that after completion the player id is -1, the bar is gone, and a new tap plays again. On the detail screen they should check slide order, the background colour on swipe, like and unlike against the stub server, and the category and share intents.